The core updater's config parser keeps the CPU ABI in a field called `appVersion`. Because of that, the updater's ABI setter reads as if it stores an app version. The version-plus-ABI helper and the config classes also have unclear names. I want names that say what each thing holds, so the ABI-keyed local core lookup is easy to follow and hard to misuse, with no change in behaviour.

Today, when the ABI is first set in `CoreUpdater`, it writes `abi` into `configParser.appVersion`. The parser passes that field to `JsViewHelpers.versionWithCpuAbi2` when it builds the keys for the local v8 config and the download directory. The behaviour works, but the name is misleading. Someone could easily pass a real app version to the constructor, which would silently break core lookup. The "2" suffix on the helper and the `$`-style config class names are unclear and add noise.

I'll rename the parser field and its constructor parameter to `cpuAbi`. I'll drop the suffix from the helper and give the config classes plain names. Then I'll update everything that refers to them: the `Config` subclass, the casts, the `downloadAndParseRemoteTarball` signature and the Gson type token. JSON field mapping goes through `@SerializedName`, so stored configs should still parse. Any other callers of the old helper name or the constructor still need a look.

A test should pin down three things. Setting the ABI updates `configParser.cpuAbi`. The key passed to `findLocalConfig` is the same ABI-suffixed key as before. A null ABI leaves the version unchanged.